A quest objective's checkpoint can be configured with restore_on_connect, but nothing acts on it. Someone who disconnects and later rejoins stays where they logged out, not where the checkpoint was saved, so quests that rely on sending players back to a checkpoint when they reconnect do not work. Rejoining should restore the checkpoint as configured.

When a user finishes loading in BoardUsersQC and their Player is online, the code runs the auto-start and attempt process: QuestUtilsFlowStart.autoStartQuests, then PoolUtils.attemptProcessAll, then the PLAYER_JOIN progress replay. The respawn path probably handles restore_on_respawn already, but no connect path ever reads the checkpoint's restore_on_connect setting. So I add a step right there, before auto-start. It walks user.getCachedActiveQuests(), and for each quest with a non-null checkpoint it gets the checkpoint element, parses getRestoreOnConnect() against the quest, and calls restore with that CheckpointRestoreType only when the parse gives a non-null value. Leaving the option unset therefore does nothing.

Restoring can teleport the player or change world state, so I wrap the loop in QuestCreator.inst().operateSync. I should still check that this join path may run off the main thread. I restore before auto-start and the join replay so that new progress builds on the restored state. The test starts a PLAYER_CHAT objective with a checkpoint saved at 50,64,50 and restore_on_connect GLOBAL. It moves Alex to 100,64,100, quits, rejoins, ticks, and asserts block X is back at 50.